The home screen's click and callback handlers, among them the leaderboard click listener, declare locals that are never used. They copy HomeFragment.DEFAULT_TAB into a local in each branch and keep a date format reference they never touch. This clutter hides what each handler actually does and produces unused-variable warnings. These dead locals and their imports should go, and behaviour must stay exactly the same.

In LeaderBoardClickListener, each switch case starts by assigning HomeFragment.DEFAULT_TAB to a local named defaultTab. This happens in cases 0, 1 and 2 and in the default case. Nothing reads that local. Each case then checks the fragment for null, picks action_homeFragment_to_leaderBoardFragment, calls requireView and navigates. The same unused defaultTab pattern appears in PagerScrollClickListener, TokenCompleteListener and HomeCallback. The last two also hold an unused SimpleDateFormat taken from DateUtils.dateFormat. I want to delete those locals in every file. Where the date format was the only reason for the DateUtils and SimpleDateFormat imports, those imports go too.

Reading a static constant has no side effect that matters here. DEFAULT_TAB is probably a compile-time constant, though I should check that. If it is, removing the reads changes nothing at runtime. The null checks, requireView and its IllegalStateException when there is no view, and the navigation calls all stay exactly as they are. I'm not folding the four near-identical cases into one, because that would be a separate change. I still need to confirm DateUtils isn't used for anything else in those files before dropping its import. No new test is needed beyond checking that each file compiles and that clicks still navigate to the leaderboard.